Statistics events are reported throughout the app by calling MyApplication.onEvent with bare integer literals such as 23, 7, 48, 30 or 21. Nothing at the call site says what the event means. It is easy to pass a wrong number, and searching for every place a given event fires means grepping for small integers. We want each of these calls to refer to the event type through a named, centrally defined identifier in the application package. Event numbers must not change, so the reported statistics stay exactly as they are today while the code becomes readable and maintainable.

Right now the home fragment reports user actions by calling MyApplication.onEvent with a raw int as the first argument, and a target id or null after it. The first grid uses 23 for gene detection (only when a userid is stored), 7, 48, 6, 19 and 24. The second grid uses 46, 14, 58, 28, 59 and 26. The latest-news item click sends 30 along with the info id. In onClick, ll_information uses 25, rl_goods uses 49 behind the same userid check, and rl_information uses 29. The same pattern shows up elsewhere. The welcome screen fires 1. Logout fires 21, both in the settings exit button and in the login-expired response handler. Add-to-cart fires 4. Search fires 39. The share header fires 37.

The cause is that the event type is defined only by convention. Whatever mapping exists between numbers and meanings lives outside the code. Two places that should report the same event, like the two logout paths or the two "latest news" entry points (this fragment and IndexUltraPagerAdapter), can only be checked against each other by comparing literals by eye.

I'll add named int constants to MyConstant in the application package, named STATISTICSTYPE_ plus the number, and replace every literal at the call sites. I'm keeping the number in the name and not inventing semantic names, for two reasons. First, the existing comments only loosely describe some events. Second, the backend probably keys on these numeric values, so the name should make the value obvious and a rename can never silently change what gets sent. An enum would also force a change to onEvent's signature and to how the number is serialized. That wider change risks altering the payload, which I want to avoid. A separate constants holder follows the existing MyApplication/MyConstant split better than putting the values on MyApplication itself.

Each constant must equal exactly the literal it replaces, and this matters most where one number is used in several places. 49 is used both for rl_goods here and in IndexRecyclerAdapter, where it is sent together with model.goodId. 4 is used from both gene-detection screens. 21 is used from both logout paths. 30 is used from both news click paths. The second and third arguments stay untouched, including the info id and the goodId. Control flow also stays the same: the login checks, the deliberate fall-through from index_information_more into rl_information, and the ordering where onEvent fires before the activity starts. Every touched file needs the MyConstant import. The other callers of onEvent across the project still need a sweep so no bare literal is left behind. I haven't confirmed how many there are.

Because only Java constants are substituted, compiled behaviour should be identical: static final ints get inlined. The only real risk is a typo in a constant's value, or a call site that is accidentally pointed at a neighbouring constant.

A test should pin each STATISTICSTYPE_ constant to its numeric value. A simple table assertion is enough, covering at least 1, 4, 6, 7, 14, 19, 21, 23, 24, 25, 26, 28, 29, 30, 37, 39, 46, 48, 49, 58 and 59. If onEvent can be observed, a couple of click-path checks would also help. For example, tapping the first grid's position 0 while logged in should record type 23, and the news list click should record 30 with the item's info id. Together these would catch a value that is swapped with another.